The guide list model no longer fits the types around it, so the mobile guide cannot be built. It still uses an older channel filter listener type, an older way of naming the "what's on" monitoring query, an older settings model type and an older string helper. Its declared return types also disagree with the row items it actually builds. The guide row item model now expects this class as its owning guide model. The guide list model needs to line up with all of these so the guide compiles again and keeps working. Its behaviour must not change: what's-on tracking, channel filtering and row creation work as before.

Today the guide list model registers for the what's-on monitoring response with `MonitorQueryType.MONITOR_WHATS_ON`. It does this in the constructor helper, in teardown and on device change. It reads that response back in `getWhatsOnList`, and `updateWithMonitoringQueryResponse` takes a `MonitorQueryType`. The global monitoring query model now identifies queries by `QueryKind`, so every one of those places has to move to `QueryKind.WHATS_ON` together. That includes the cast in the dynamic dispatch for "updateWithMonitoringQueryResponse". If any one of them is missed, add and remove no longer pair up and a stale listener is left behind after a device switch.

The channel filter listener is the second mismatch. The field, `addChannelFilterListener`, the reflective setter for "mChannelFilterListener" and the dynamic call all use `ChannelFilterListener2`. I want one listener type that is told two things: when the filter model is built or replaced, and when the requested channel is not in the line-up. I will use that type consistently in all four places rather than keep two parallel interfaces alive. The existing contract stays as it is. There is a single listener, a new one replaces the old, and it is called at once with the current filter model, which can be null when the model was built without a device. Any UI code that registers a filter listener probably needs to implement the new interface, and I still need to check those callers.

The row types are off too. `onCreateListItem` declares `ContentChangeInfo`, but for a `GridRow` it builds a guide row item, and that item extends `ListItemModel2`. So `ListItemModel2` is the honest return type. `getGuideListItemModel` already casts to `MobileGuideListItemModelImpl` but declares the interface type. I will return the concrete type so callers that need its internals don't have to cast again. Separately, the row item model changes to take this class as its owning guide model, in its constructor, field, setter and `__hx_create`. Those edits go with this one.

`mDevice.getSettingsModel()` now returns a `StartOverPolicy`, so both places that hold it in a local need that type. That is teardown and `startGridRowSearchWithSettingsModel`. The following `instanceof SettingsModelImpl2` check stays, because that is how the code reaches the implementation. The streamable-channel filter check uses `StringUtil.isEmpty` on the soft TSN, and that moves to `StringUtils2.isEmpty` with the same meaning: a non-empty TSN means streamable channels apply.

The class also claims `ParentalControlsResponseListener`. It doesn't need that role, so I will drop it from the implements list. I still need to check that nothing registers or casts this model as that listener. If something does, a registration would fail at compile time and a cast would fail at runtime.

A test should check that the what's-on listener is added under `QueryKind.WHATS_ON` at construction. It should also check that the listener is removed and re-added under the same kind on device change and removed on teardown, and that `getWhatsOnList` returns the stored response. Registering a filter listener must fire `onFilterModelChanged` immediately, with null when there is no device. `onCreateListItem` with a `GridRow` should yield a guide row item whose owning model is this instance. The streamable check should be false for an empty soft TSN.